After a tourist registers and the splash opens the main screen, the app never fetches the user's membership, so the locally stored member info stays empty and VIP status is unknown. Opening the main screen should load membership. If the server refuses the request, the user should see the server's message and nothing stored should change.

Right now MainActivity is typed on a generic BaseViewModel<Any>, and its lifecycle hooks are empty. Nothing ever asks the server for membership, so after registration UserManager.getMemberInfo() stays null. The fetch belongs in a dedicated MainViewModel with a getVipInfo call. The activity then only needs to swap its view-model type parameter and call mViewModel.getVipInfo() from loadData. loadData is a better fit than initDataObserver, which stays empty for now. That way the request goes out once the screen is set up, and the activity doesn't do network work itself. MainViewModel probably also exposes a getMemberInfo live value and writes the result into UserManager.

A refused call, for example one with no token, should surface the server's msg as a toast and leave both the live value and UserManager untouched. Tests should cover two things. First, opening MainActivity after the splash agree flow ends with member info stored and isVip false. Second, a call without a token shows the server's refusal message and stores nothing.